The photo cut screen's orientation helper reads EXIF data through `imagePath` rather than the `imgPath` value it is meant to use. That can give the wrong rotation, or fail to compile. The native ad loader's local also has a leftover numbered name, `adLoader1`. Both should match the naming cleanup going on across the other activities.

The orientation helper builds an `ExifInterface` from `imagePath` and maps the orientation tag to clockwise degrees. Any other tag value, a missing tag or a read error gives 0. The path the helper is meant to read is probably named `imgPath`, so `imagePath` is either a different value in scope, such as a field, or nothing at all. I still need to check which. Either way the fix is to pass `imgPath` so the tag comes from the intended image. The rotation mapping and the fallback to 0 stay as they are.

In `loadNativeAd`, renaming `adLoader1` to `adLoader` means changing both its declaration and the `loadAd` call. Nothing outside the method sees the local. A test should give the helper a path whose EXIF orientation differs from whatever `imagePath` holds and check that the returned degrees follow the given path. A second case should use a file with no tag and expect 0.